The feedback screen is written against member names that do not match the public APIs of the libraries it uses. This affects the permissions helper, the data-binding root, the Flexbox layout params, the AlertDialog builder and the photo picker's model class. It also uses callback and presenter method names that no longer match their interfaces. As a result it is hard to read and out of step with the rest of the app, which is moving to the same names. The fragment should use the libraries' real names and the current view and presenter contracts, with no change in behaviour.

Today the fragment types its permissions field as `c.h.a.f_2` and builds it with `this`. It returns `binding.f()` from `createContentView`. It sets the add button's flex order through a bare field `a` with the value 2, while image tiles get 1. It builds the delete-confirmation dialog through `builder.a`, `builder.c`, `builder.b` and a final `builder.a()`. None of these names says what it does. Reading the dialog code, I have to infer which call sets the message and which sets the positive or negative button. I can only do that from the arguments: the hint string, the confirm lambda that calls `removeImage(pendingImagePath)`, and the cancel with a null listener.

The need is to express the same behaviour through the libraries' real APIs. The permissions helper becomes `RxPermissions`, and the binding root comes from `getRoot()`. The flex field becomes `order`. The dialog builder uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The picker model is now `Photo` rather than `PhotoItem`, so `toImageItems`, `addImageViews` and the restore path all take and return `ArrayList<Photo>`. The Javadoc on `addImageViews` mentions the type, so it should follow too.

I could keep the cryptic names and add thin wrappers around them, but that would just hide the problem one level down. The other screens are being moved to the same real names. PublishActivity and ReportFragment switch to `Photo`, and PhotoPickerActivity switches to `RxPermissions` with `request(...)` and `subscribe(...)`. So using the library names directly keeps everything consistent.

Two renames are not about libraries but about contracts. The method that currently calls `finishActivity()` is `onRetry`. That name is misleading, because the method is the success path after a submission. It becomes `onSubmitSuccess`, and the `MessageClearView` interface probably has to declare it under that name; I still need to confirm that. Likewise, `submitTextOnly` and `submitWithImages` call `uploadTextOnly` and `uploadWithImages` on the `MessageUploadView` presenter. These become `post` for the text-only case, which passes null for images, and `submit` for the case that passes `imagePaths`. I need to check that `MessageUploadView` and `FeedbackPresenter` really expose those two methods with those argument orders: trimmed content, then the hint, then the images.

Edge cases to preserve:
- The order values stay exactly 2 for the add button and 1 for tiles, so the add button keeps sorting after the images.
- On restore from `savedInstanceState`, `imagePaths` is reset before `addImageViews`, because that method appends every path to the field again. Without the reset the list would double.
- `toImageItems` still logs and skips any image whose width or height is zero, so its output can be shorter than its input.

The listener setters in `addImageViews` look swapped by name, but that is a separate question and I am leaving their wiring untouched in this rename.

A test should pin down the following:
- Text-only submission reaches the presenter's text-only method with null images.
- Submission with images passes the current path list.
- The success callback finishes the activity.
- The add button's flex order sorts after the image tiles.
- Confirming the dialog removes `pendingImagePath`, and cancel does nothing.
- Restoring state with saved images produces each path once.
- A zero-sized image is dropped rather than added as a tile.